BackupStickyService no longer lines up with the current BackupFacade, NetworkMonitor and AutoLoginHelper APIs. It still calls methods by their old names for stopping backup, network setup, auto-login, async init, listener registration, the readiness check and the file-status query. Other services such as FileChangeDetectService are being brought in line with the same API. This service should be updated to match them while keeping its behaviour the same, so the project builds and the sticky service keeps working.

Right now BackupStickyService uses the old facade vocabulary. onDestroy calls stopBackup(true). registerNetworkListener calls NetworkMonitor.init. autoLogin calls AutoLoginHelper.login. initBackup calls initialize. registerBackupCallbacks uses addSettingsAccessedListener and addPrerequisitesLoadedListener. startFileListing gates on isReadyForBackup and calls queryFileStatus. The collaborators have moved to a different set of names: releaseManager, register, autoLoginIfNeeded, initAsync and setSettingsAccessedListener. FileChangeDetectService and AutoBackupStarter already use these. This class would no longer compile against them, so I rename each call to its counterpart.

The listener registration needs care. The old names said "add", the new ones say "set". That probably means a single slot per listener, so one registration could replace another. AutoBackupStarter also calls setSettingsAccessedListener, so whether the two clash still needs a look. For prerequisites-loaded I use setInitializedListener. For readiness I pick isManagerReady. AutoBackupStarter checks isInitialized instead, so I should confirm that isManagerReady is the intended gate here. The guard in startFileListing stays as it is: it runs only when filesListed is false and the facade is ready, because both callbacks lead there. The anonymous callback classes BackupStickyService$1 through $6 must still match the renamed interfaces, such as AutoLoginCallback, BackupInitCallback and onConnecting. I need to check them.

A test should pin down four things. onDestroy releases the manager and clears running. Both callbacks trigger a status query only once the facade is ready and before any listing has answered. A later callback after filesListed is set does not query again.